The reading screen's font picker uses bare integers (1, 6, 10, 14, 18) to identify fonts, both when a button is tapped and when working out which button to highlight from the saved setting. Nobody reading the code can tell which typeface each number means, and the same kind of magic numbers appear elsewhere, such as the ranking list's name and score labels. I want these call sites to refer to fonts by readable names, so the code is easier to maintain and harder to get wrong. The fonts picked, saved and highlighted must stay exactly as they are today.

Right now NewsReadingFragment wires five buttons, ib_font_size_1 through ib_font_size_5, to changeFont with the literal values 1, 6, 10, 14 and 18. A switch on Setting.getInstance().getCurrentFontType() maps those same literals back to selId 0–4. If the type matches none of them, selId is left alone, and the nearby comment says the first button then stays highlighted. The numbers are indexes into whatever typeface table FontHelper keeps. They mean nothing at the call site, and the two places in the fragment have to be kept in sync by hand.

I plan to give FontHelper named int constants for these indexes and use them at every call site. They would be ROBOTO_REGULAR, NOTICIA_REGULAR, NOTO_REGULAR, OPEN_SANS_REGULAR and TINOS_REGULAR for the picker, plus ROBOTO_MEDIUM for the index 5 used in BXHFragment's tvName and tvScore. An enum might look tidier, but changeFont, getTypeface and the stored font type all take ints, and the setting is probably persisted as an int. Plain constants keep the stored values and method signatures unchanged. They also have to be compile-time constants, static final int, so they can serve as case labels in the switch.

The key correctness point is that each constant must equal the literal it replaces. Each name also has to match the font that FontHelper actually loads at that index, which I need to check against its loading code rather than assume. If any value shifted, users' saved preference would silently show a different font or highlight the wrong button. The comment above the switch still describes the numbers 1, 6, 10, 14 and 18, so it should be reworded or kept accurate. I should also search for other literal getTypeface calls in the project. A test should check that each constant equals its old value and that every picker constant maps to the right selId.